The dialog classes no longer expose `getInstance()`; each one now provides its shared instance through an `instance` property. `OpenSharePopupAction` still calls the old method for the screenshot dialog and the share dialog, so it no longer compiles. It should open both dialogs the same way as before.

In `OpenSharePopupAction`, popup choice 2 opens `ShareDialog` through `getInstance()` and `showF` on the activity's fragment manager. The screenshot branch takes a bitmap from `nscView`, wraps it in a `DialogInfo`, and passes it to `ScreenShotDialog.getInstance().setNoParamHint(...)`. Because these dialogs now expose their singleton as an `instance` property, both call sites fail to build. I'll switch them to `ScreenShotDialog.instance` and `ShareDialog.instance`. I won't add a compatibility `getInstance()` to each dialog, since every other caller is moving to the property.

Everything else stays as it is: the `setNoParamHint` chain, the fragment manager passed to `showF`, and restoring `llShareComment` afterwards. Other callers need the same rename, including `SharePopupOpener`, `ToggleShareQrLambda`, `RegisterActivity` and `ForumWritePostActivity`. Some of them also change other accessors, such as `getSelectItem()` and `getParamData()`. The main check is that the module compiles. A manual test should then confirm that both popup choices still open the right dialog.